The activity order detail screen crashes in two situations. Tapping the delete button before the order details have loaded throws, and a details response that arrives after the user has left the screen still tries to fill in a closing activity. Both should be quietly ignored. Its two backend requests also still use plain http and should move to the https endpoints, as the other screens are doing.

In onClick, the btn_detail_clean case calls dingDanGuanLi(resultBean.getOrder_id(), -2) without checking anything. resultBean is probably only filled in when the doingOrderDetail callback parses its response, so a tap while the request is still pending hits a null reference. I'll guard the call with a null check so the tap does nothing until the order is known. Disabling the button until the load finishes would also work, but it means managing button state in more places for the same effect.

The onSuccess of doingOrderDetail parses the body and then updates the screen even when the activity is already finishing. I'll return early when isFinishing() is true, the same guard some of the other activities' callbacks are getting. onDestroy might cover cases isFinishing misses, and that still needs a look, but for a normal back press this guard is enough. The user_actinfo and del_activity_order URLs change from http to https, with the same host and query.

A test should tap delete before any response arrives and see no crash and no request. It should also finish the activity before the details callback fires and confirm no views are touched.